The comment on the child-age holder's change handler names raw field ids (0, 72, 103). The code itself compares against named BR constants, so the comment is hard to read and goes stale whenever BR numbering shifts. It should refer to the fields by their BR names.

In onChangeHolder for ChildAgeViewHolder, the comment says "field id 0" means everything changed, "id 72" sets 0x2 for the child number text and "id 103" sets 0x4 to rebind the spinner age and adapter. The code right below already compares against ru.velbetor.android.BR._all rather than a literal. Numeric BR ids are assigned at build time and can move when properties are added anywhere in the module. The comment can then describe numbers that no longer match, while the named constants stay correct. I'll rewrite it using BR._all, BR.childNumber and BR.currentAge and keep the flag meanings unchanged.

This is a comment-only edit, so behaviour stays the same and no test is needed. I should still check that childNumber and currentAge really are the BR names the branches below compare against. The sibling binding classes with the same kind of numeric-id comments get the same treatment so the style stays consistent.